Recordings and snapshots taken while watching a camera do not reliably show up in the Album under the Me tab. The live view writes the files into a per-user folder, but that folder is chosen by a different notion of "the user" than the Album uses when it lists the Photos and Videos pages. A user who records a clip or takes a picture should find it in the Album right away. The existing test only checks that one recording reaches a folder. It should also check that several recordings and snapshots appear, counted, on the Album's pages.

Today `setRecording` and `snapshot` in DeviceDetailNewActivity, and the `recordLoop` and `takeSnapshot` helpers of LiveVerticalViewModel, build their target folder from `MainApplication.fileIO.recordDir(...)` and `snapshotDir(...)`. They pass `AccountManager.getAccount().userId`. The Album behind the Me tab's photo entry, LocalHistoryActivity with its ImageListFragment and VideoListFragment, probably resolves its folders from the signed-in login name. So whenever the user id and the login name differ, files go into one directory and the gallery reads another. The current `recordingIsSaved` test hides this because it reads back through the same `userId` path the writer used.

The fix on the writing side is to key the folders by the same value the gallery uses, which I'll take from `AccountManager.instance.account` at all four call sites. That beats teaching the gallery to also look under the user-id folder: there is one folder per user, not two, and nothing has to merge listings. In the test I'll compute the expected record directory from `SigninManager.getInstance().getLoginUsername()`, which should name the same folder as the writer. If those two ever drift apart, the mp4 count fails, and that is the point. The `AccountManager` import in the test then becomes unused and goes.

The test itself becomes an end-to-end check. It records and snapshots twice, then opens the gallery the way a user does: it hosts a MineFragment in a plain AppCompatActivity and clicks `ll_photo`. It takes the started intent via `StartHelper.waitForNextActivity` and builds LocalHistoryActivity from it. The gallery needs READ_MEDIA_IMAGES and READ_MEDIA_VIDEO granted first. A `tiles` helper polls each fragment of the wanted type. It counts adapter items whose view type is `item_multimedia_body`, so date headers don't count, and returns once the count is above zero. The test asserts two photos on the default page, then selects tab 0 and asserts two videos.

Two Robolectric gaps would make snapshots fail silently. First, no GL surface is ever created, so the renderer behind `PrivateMedia.getMyRender()` has no frame to copy. I'll call its `onSurfaceCreated` directly with a do-nothing `GL10` proxy and an empty `EGLConfig`, as the GL thread would on a device. Second, `YuvImage.compressToJpeg` is native. A `start.ShadowYuvImage` writes the Y plane of the requested rectangle as a grey JPEG through ImageIO. The test enables it with `@Config(shadows = ...)`.

Edge cases. Files are named by the second, so two captures inside the same second would overwrite each other and the count would be one. Each loop pass therefore waits about a second after the snapshot, and recording already spans a 1.5 s wait. The mp4 check requires exactly two files, both non-empty. The gallery activity goes to the front of `opened` so it is torn down before the host and player. The host activity is also tracked, and `clearNextStartedActivities` keeps an earlier intent from being picked up by mistake.

What the test pins down: two recordings land as two non-empty mp4 files in the login-name record folder. The gallery reached from the Me tab then lists exactly two photos and two videos. If either writer site in DeviceDetailNewActivity keeps the old `userId` keying, or the gallery reads elsewhere, the counts come back 0. Other callers of `recordDir` or `snapshotDir` that still pass `userId` need a look too.